In the object-in-form list adapter, the visibility toggles on the description label are written with casts to TextView that are not needed, because setVisibility is available on any View. These casts clutter the code and trigger lint warnings. The wanted outcome is the same list behaviour with these redundant casts gone.

In getView, ObjInFormAdapter shows or hides the desc_txtView label depending on whether the row is a photo row or a text row. Both branches cast the found view to TextView only to call setVisibility. That method belongs to View, so the cast adds nothing. The neighbouring calls on groupid_txtView and photo already call setVisibility straight on the result of findViewById, so the desc line is the odd one out. I am dropping the cast on both desc_txtView lines. I am keeping the TextView casts where text is actually set, such as groupid_textView, because those need the subtype.

Behaviour does not change. The same view ids get the same VISIBLE and GONE states on the same branches. One small side effect: if the layout ever held a non-TextView under that id, these lines would no longer throw a ClassCastException. The related fragment is being cleaned up the same way, removing redundant casts on next_txView, on mDataList.get and on bundle.getString. No new test is needed beyond checking that photo rows and text rows still show and hide the description as before.